The section comments in AppComponent label each group of providers with an issue number, such as "issue 29", "(issue 36)" or "The profile tab (issue 13)". Someone reading the graph gains nothing from these numbers. They point at a tracker the reader may not be able to reach, they can go stale, and they clutter the notes that say what each block wires up. Please take the issue references out of these comments and keep the descriptive wording: which screen or feature a block serves, and any remark on which factory builds the same object. Provider behaviour must not change.

AppComponent is a hand-written dependency graph. Properties built from DoubleCheck.provider and plain Provider lambdas are grouped by feature, and a short comment opens each group: the shared refresh events, the main shell, the profile tab, calendar, search, daily notification, anime details, character page, home, settings, the rate editor, history and stats, and personal lists. Each comment also carries an issue number, and the way it does so varies. Some start with "issue N:", some end with "(issue N)", and some tuck the number into the middle of a sentence.

The numbers tie the code to a workflow instead of describing it. Once a reader sees that a block is the calendar tab, "issue 7" adds nothing. Nothing in the code checks the numbers either, so they can quietly become wrong. The part of each comment worth keeping is the description, including the cross-references such as "DependencyProvider kind 0 and NetworkServiceFactory id 1 build the same view model" and "SourceFactory kinds 2 and 4 build the source and the repository the same way". Those point to real duplication a maintainer needs to know about, and they stay word for word.

Deleting the comments outright is one option, but some of them carry real information, the factory cross-references most of all, so I am not doing that. Rewording them into a fuller style is another option, but it would widen the change for no gain. I take the smallest edit. Where the comment starts with "issue N:", I drop the prefix and capitalise the first word, so "issue 29: the refresh events that the screens share" becomes "The refresh events that the screens share". Where the number is in parentheses, I drop the parenthetical and any space before it. Where it sits at the end of a sentence, as in "travels on the same events (issue 36).", I keep the full stop that ends the sentence. I need to check punctuation after each removal: "The profile tab (issue 13); DependencyProvider…" should become "The profile tab; DependencyProvider…", with nothing left dangling.

I only edit comments. Every val, fun, lambda and type stays exactly as it is, so the providers are built and cached just as before. That includes updateEventProvider aliasing refreshEventProvider, and the order of the declarations stays the same too. Kotlin property initialisers run in declaration order and some of these lambdas refer to properties declared later, so keeping the order untouched matters even though the edit never comes near it.

Other files in the project probably carry the same kind of issue tags in their comments, and the same cleanup may be wanted there. I should search the project for "issue " inside comments and handle those in the same spirit. I will leave alone anything where an issue reference is part of a string or a test name, because changing those would change behaviour or the output.

No test can pin down comment wording in a useful way, since nothing comments say reaches runtime. Compiling the module and running the existing suite is enough to confirm nothing moved. To keep the tags from coming back, a search for "issue" followed by a number in this file should turn up nothing once I am done.